The view binding for the adds setting screen calls helper methods on Butter Knife's Utils class by the one-letter names `c` and `b`. Those are not the library's public method names, so against the real Butter Knife API the class fails to compile, and the screen cannot bind its back icon, confirm and delete buttons, template RecyclerView and template FrameLayout. The binding should use the library's documented helpers for casting an already-found view and for finding a required view as a typed view. Behaviour, IDs and error descriptions stay as they are.

Right now `AddsSettingView_ViewBinding` gets each clickable view with `Utils.findRequiredView`, which is the normal Butter Knife call. It then passes that view to `Utils.c(view, id, description, ImageView.class)` or `Button.class` to assign the typed field. For `template_rv` and `template_fl` it calls `Utils.b(source, id, description, RecyclerView.class)` and `FrameLayout.class`. The argument shapes fit Butter Knife's `castView` and `findRequiredViewAsType`. But `c` and `b` are not public members of `butterknife.internal.Utils`, so the binding depends on a Utils that offers those names. I can't tell where the names came from. Either way they make the class break against the real library.

The fix is to call the library's own helpers. Casting an already-found view uses `Utils.castView`, and finding a required child by type uses `Utils.findRequiredViewAsType`. I keep the current structure, which finds the view first and then casts it, for the three clickable views, because the same `view` reference is stored in `backView`, `confirmView` and `deleteView` and gets the `DebouncingOnClickListener`. If I collapsed those into `findRequiredViewAsType`, I would need a second lookup for the listener and the unbind bookkeeping. The two non-clickable typed fields switch straight to `findRequiredViewAsType`. `adds_layout` already uses `findRequiredView` and needs no cast, so it stays as it is. The IDs, description strings and class literals stay exactly as they are, so error messages for a missing or wrongly typed view are unchanged.

Other binding classes in the project may use the same `c`/`b` names, and those still need a look. The key check is that the class compiles against the real Butter Knife dependency. Beyond that, a test could inflate the layout, bind the view, and assert that all six fields are non-null and of the expected types. Clicking each of the three views should reach `onClick`, and `unbind` should clear the listeners.